The subject-one practice statistics screen counts every stored answer record, so subject-four answers inflate its right and wrong totals. Its clear button also wipes the subject-four records. Each subject's statistics should count only that subject's answers, and clearing one subject's statistics should leave the other subject's answers untouched.

Right now SubjectchartActivity loads all ExeNum rows with findAll and counts "right" and "wrong" by status string. The clear handler calls deleteAll on the whole table. ExeNum records already carry a type, 1 for subject one and 4 for subject four, as the constructor calls in the test show. Because nothing filters on that type, the two subjects bleed into each other in both counting and clearing. The fix is to restrict the query to type "1" with a where clause and to pass the same condition to deleteAll. I could filter in Java after findAll, but that would still leave the clear button deleting everything, so doing it in SQL on both paths is cleaner.

SubjectfourchartActivity needs the mirror change with type "4". The test should save type-1 and type-4 answers and check that each screen's wrong count includes only its own subject. It should then clear subject one and confirm that only the type-4 row survives, and the reverse for subject four.